The toggle icon in a settings row should be drawn through the same color-icon path as the project's other tinted icons. It should keep its theme primary tint and its 32-size, 8-padded box, and a tap should still flip the setting.

In the toggle branch of SettingsItem's invoke, I pick the resource from the current value z (2131099653 when true, 2131099656 otherwise) and read the tint from ThemeTokens.primary. I size the modifier to 32 and pad it by 8. Then I hand all of it to FontDecoder.iconButton, passing a ToggleAction built from onValueChange and z. ToggleAction calls onValueChange with the opposite of z. I want this icon to go through FontDecoder.ColorIcon so it shares the common tinted-icon path. I have not checked what iconButton does differently, so that still needs a look.

The least risky way is to keep every argument as it is and change only the callee. That keeps ToggleAction as the click handler, and the masks 48 and 24 carry over. Rebuilding the click with a separate clickable modifier would mean reworking iconModifier, so I avoid it. I still need to confirm that ColorIcon's signature accepts this argument order, including the trailing false and null. The comment says the start and end calls must stay balanced. ColorIcon must not leave extra groups open, or the inner row's closing calls break. A test should check three things for both values of z: the resource shown matches the state, the tint is primary, and a click passes !z to onValueChange.